The authentication view model code no longer builds. The biometric manager import and the resource-provider property are wrong, so the biometric sign-in flow cannot compile or run. It should compile again with the same constructor signatures callers already use.

Right now `AuthenticationViewModel` imports `androidx.biometric.w_2` and types its `biometricManager` parameter as `w_2`. That name is unclear, and it probably does not resolve to anything in the androidx biometric library. `BaseAuthViewModel` expects a `BiometricManager?`, so the view model cannot even pass it up. I'll import `androidx.biometric.BiometricManager` under the alias `w_2`. The constructor signature stays as it is, and the value is the type the base class wants. I'd rather do that than rename every use of `w_2`. The sibling file that imports `w_2` needs the same aliased import.

The second problem is `resourceManager`. Extension functions such as `BaseAuthViewModel.onAuthorizedWithBiometrics` probably need to reach it, so the base class exposes it as a public `val`. The subclass still declares its own `private val resourceManager`, which would clash with the inherited public one. So it becomes a plain constructor parameter that is just forwarded to the base, and the subclass uses the inherited property.

Separately, callers of `AuthenticationEvent.FinishedEvent` are moving to the `isCancel` and `isError` argument names. Any remaining uses of `wasCanceled` and `wasReset` still need a look.

A test should construct `AuthenticationViewModel` with a real `BiometricManager` and check that `resourceManager` on the base is the instance that was passed in.